Three spots in the loader register a geometry by name, or by a running index when it has no name. Each spot has a redundant cast to Object on the name that triggers "unnecessary cast" warnings. The warnings should go away and the registration behaviour must stay exactly the same.

At three spots, in the line set, face set and point set paths, the loader stores the geometry in m_geometries. The key is geom.getName() if that is not null, otherwise a new Integer of the current map size. The name operand is cast to Object. Probably someone added this to make the conditional's two branches agree on a type. Java does not need it. One branch is a String, so there is no numeric unboxing. The conditional's type is a common supertype of String and Integer, which can be used wherever an Object key is accepted. The cast only produces a redundant-cast warning, so I drop it at all three spots in the same way.

Whatever type m_geometries declares for its keys, it already accepted an explicit Object, so it will also accept the narrower inferred type. Null names still fall back to the Integer key, and the insertion order is unchanged. The generated code should be the same, so a regression test only needs to check that named geometries are stored under their name and unnamed ones under their index.